The menu test imports `Context` and `RuntimeEnvironment` but never uses them. It also checks for a missing started activity with `assertEquals(null, ...)`, which reads awkwardly. I want the test class tidied so it compiles without warnings and its intent is clearer, with no change in what it verifies.

MenuTest drives MainActivity through a host helper. It checks that tapping near (240, 84) starts no activity, and it does that by comparing `getNextStartedActivity()` to null with `assertEquals`. The file imports `android.content.Context` and `org.robolectric.RuntimeEnvironment`, and nothing in the class appears to use them. They are probably left over from an earlier setup where the test built its own context. Before I delete them I'll compile the class to confirm nothing still refers to either.

`assertNull` says the intent directly, and if it fails it reports the unexpected intent without needing a dummy expected value, so I'll import it and use it for that check. The other assertions stay as they are. Behaviour should be identical: the sound toggle, the middle tap starting nothing, and the market-URI intent on the right tap. A sibling test file gets the same cleanup, dropping an unused `android.util.Log` import.